SwcBizServiceFactory keeps its service cache in a plain map, so lookups from several threads at once can corrupt it or miss entries. Its "multiple implementations found, please specify a name" error is also tied to another project's resource bundle, so it won't localize correctly. Both should behave reliably.

SERVICE_MAP_OF_CLASS maps each BizService interface to its named implementations. It is a static HashMap, and the comment above it says the lookups fill it lazily, including lookupV2, which may store an empty map for an interface with no implementations. Concurrent puts into a HashMap during request handling can lose entries or leave the map in a bad state. Switching to ConcurrentHashMap is the smallest fix, and callers still see the same Map type. I'd rather avoid synchronizing every lookup, because reads dominate. ConcurrentHashMap rejects null keys and values, so I still need to check that no path stores a null inner map. Empty maps are fine. Two threads may still both build the same entry. That is harmless if the population is idempotent, but it is worth a look, along with the callback queue described right after.

The size-greater-than-one error loads "SwcBizServiceFactory_1" from "sit-sitcs-business". The key belongs to this factory, so it should come from "swc-hsbp-common". The matching resource entry probably needs to exist there. A test should hammer the lookup from many threads and confirm every interface resolves. It should also confirm that the ambiguity error carries the right message.